The timeline list view model no longer builds against the reworked domain layer. The use cases for feed, profile data, blocked users, post info, donate, delete, like/dislike and hide/show now have a different calling shape. Some return flows. The shared result type has gained a loading state, and posts are now typed by kind instead of carrying a generic info blob. The view model needs to work with these APIs and keep its current user-facing behaviour: blocked users are filtered out, list items are swapped for fresh references when they are enriched, and hide/show status updates still happen.

Today the view model calls each use case as a function, for example `donatePostUseCase(postId, amount)`, `deletePostUseCase(postId)` and `getPostArticleInfoUseCase(articleId.toString())`. It calls `getFeedListUseCase.getFeedTimelineList(request, noCache)` for the feed and `getDataInProfileUseCase(request, noCache).forEach` for the profile. Blocked users come from `loadBlockedUsers()`, and their `blockedIds` are read only on `ResultSuccess`. None of that matches the domain layer anymore. Each use case now exposes `execute`. Delete, hide and show wrap their result, so I read `.result`. The profile use case and the post-info use cases hand back flows. The `when` blocks over results are exhaustive on success and failure only, so the new loading state breaks every one of them.

For each `when` I'm adding an empty `ResultLoading` branch. The donate and post-info call sites already drive their own `LottieLoading` state, and a loading emission carries nothing to act on. Donate now takes a request object in place of two arguments. For the profile, `noCache` moves onto the request before `execute`, and I `collect` the flow where I used to iterate a list. The timeline variant of the domain model is now called `PostDomainModel`, so that branch gets renamed. The feed and load-more calls become `execute(userModel.userId, pageMode, timelineListRequest)`. The feed call no longer takes the `noCache` argument at all, so I need to check whether the new use case has another way to bypass the cache. Otherwise a forced refresh may still be served from cache.

For article, quiz and service info I take `first()` of the flow and keep the existing single-shot `when`. Collecting every emission would post `LottieLoading(false)` and a full `Success` list several times. Live info is different. `handleResultLiveInfo` already takes one result at a time, so I collect into it directly. One thing to confirm: if the first emission of those info flows can be a loading state, `first()` lands in the empty branch and the Lottie spinner stays up. I have to check how the flows begin.

The enrichment step changes shape. Right now it mutates `item.info` on the item already in the list via `copy(article = ...)` and only then deep-copies. The old object held by the adapter is changed in place before the swap. Posts are now typed, so I deep-copy first, set `articleByIdModel`, `quizInfoModel` or `serviceModel` on the copy when it is a `PostArticle`, `PostQuiz` or `PostService`, and put the copy back. This leaves the original untouched and still gives the list a new reference. If the post at that index isn't the expected subtype, the copy goes back unchanged, which is harmless.

Blocked users now come back as a plain list of models, so I map them to `userId`. The existing comment says an empty set is fetched again on the next call, and an empty list still behaves that way. `PostStatus.HIDE` and `SHOW` are now `HIDDEN` and `ACTIVE`, so hide/show follow the rename. Around this, the fragment is reworked to use the view model from outside: the view model and adapters become non-private. `FeedModel.info` becomes a property, and the info collectors read `value.result` into a local so the smart cast works.

Tests should check that every result `when` compiles as exhaustive. They should check that `fetchArticleInfo`, `fetchQuizInfo` and `fetchServiceInfo` put a new instance at the matched index carrying the fetched model, while the previous instance stays unmodified. They should also check that a post whose author is in the blocked list never reaches `Success`, and that hide and show produce `HIDDEN` and `ACTIVE` respectively.